The item and weapon tests each set up their own warrior run and build their own paralysed, undodgeable snake to hit, with the same code copied into ItemsTest, FirearmTest and DanmakuTest. The copies can drift apart. The run they start is an ordinary one, so the floor's own mobs can wander in, act, or damage things while a test is checking damage or waiting on an animation. I want these tests to share one setup and one target helper, and to run on a floor where only the test acts, so their damage assertions mean what they say.

Today ItemsTest's @Before method starts the game through GameTestSupport.start(). It calls GameTestSupport.newRun(HeroClass.WARRIOR) only when the current scene is not a GameScene or the hero is dead. A private target() helper then makes an anonymous Snake with defenseSkill and drRoll returning 0. It places the snake on the first passable, non-avoided, unoccupied cell among PathFinder.NEIGHBOURS8 around the hero, adds it with GameScene.add, sets HP and HT to 1000, and prolongs Paralysis for 1000 turns. FirearmTest and DanmakuTest carry the same two pieces, line for line.

Beyond the duplication, the run itself is the weak point. A normal newRun fills the floor with its own mobs. Tests such as aBombBlastHurtsWhatIsAroundIt assert that the target's HP drops below 1000. The firearm and danmaku tests poll across several game-thread turns while a shot resolves. Any native mob that acts in that window adds noise. The run also persists across tests in the same JVM, because inAGame reuses it whenever the hero is alive in a GameScene. So whatever the first run spawns stays around for every later test.

I'll move inAGame and target into one shared helper class in the items package that all three tests call. Its run setup will start a quiet run, with no mobs of its own, instead of a plain newRun. The consumables tests' support class is probably the natural home for that quiet-run step and for a generic wait-until-condition helper. I need to check what it already offers. Sharing it beats keeping three private copies and patching each one. With the wait helper, FirearmTest and DanmakuTest can also drop their hand-rolled loops of up to 300 ten-millisecond sleeps, polling until Firearm.busyFiring clears or the target's HP falls.

Some edge cases stay as they are. If every neighbouring cell is blocked, target() still leaves the snake at its default position, and I am not changing that here. The reuse check still means only the first test in a JVM gets a fresh run. A test that kills the hero triggers a new quiet run. After the move, ItemsTest no longer needs the HeroClass, GameScene, Game, Char, Snake, Actor, Buff, Paralysis and PathFinder imports, and the other two test files shed theirs. DanmakuTest's private shown(Group, Class) helper is probably worth moving as well, since the window checks use it.

For verification, the existing tests should pass unchanged in meaning. The bomb test should still see HP below 1000 from the blast alone. The firearm test should still see exactly one round spent and a hit. The danmaku test should still see its card damage the target. The tests run reliably only if the floor has no mobs besides the ones the test adds.